The live-event subscription payload does not line up with its operation. NewLiveEventSubscription declares its result type as its nested Data class, but OnPutLiveEventAdapter reads and writes a different nested type, OnPutLiveEventData. Because of this the operation's adapter cannot be built from the payload adapter without a mismatch. The adapter should produce and consume the same Data type the subscription exposes, so the subscription compiles and parses onPutLiveEvent responses correctly. The same holds for the sibling subscriptions.

Right now OnPutLiveEventAdapter is an Adapter over OnPutLiveEventData. Its fromJson collects the single onPutLiveEvent key and returns that type, and its toJson takes it as the value. The subscription itself is typed on NewLiveEventSubscription.Data, which now implements Subscription.Data. It wraps this adapter in ObjectAdapter(OnPutLiveEventAdapter, false) and returns that as ObjectAdapter<Data>. So the adapter's type parameter has to be exactly Data. Otherwise the operation's adapter() does not type-check. I could instead keep OnPutLiveEventData as a separate class or alias it to Data, but Data already has the same shape: one nullable onPutLiveEvent field. A second name would only invite drift. So I am retargeting the import, the Adapter type argument, the fromJson return type and constructor call, and the toJson value parameter to Data.

The parsing logic stays as it is. Keys outside RESPONSE_KEYS still end the loop, and toJson still writes the onPutLiveEvent name even when the value is null. The other subscription adapters (user count, hearts, stamps, comments) are already retargeted to their Data types, and any callers still referring to the old *Data names probably need checking. A test should round-trip a payload through fromJson and toJson, once with a present onPutLiveEvent and once with null. It should confirm the result is a NewLiveEventSubscription.Data and that the key is still emitted for null.